The friend list fragment no longer builds against the shared app layer, which has been reworked across the project. It still calls the old event bus and friend event type, the old throttled-click helper, the old API singleton, property-style friend cache and preference accessors, and an oddly named binding call to release the bottom-sheet binding. It also declares nullable types where the base fragment and adapter listener now expect non-null ones. Bring it in line with the current APIs so it compiles again. Friend list behaviour, including refreshes, request sync, blocking, deleting, renaming and the chat room limit check, must stay the same.

Right now the fragment talks to an older set of app-layer entry points. It listens for friend changes through `RxBus.listen(FriendEvent::class.java)`. It wires clicks with `onClick`, gets its API through `APIServiceImpl.getInstance()`, reads `FriendCache.addedFriends` and `AppPrefs.getUser()` as if they were property and getter respectively, and on bottom-sheet dismiss calls `binding.g()`, a name whose meaning is unclear. The rest of the project has moved on. Other screens already use `EventBus.observe(EventKind::class.java)`, `setOnThrottledClick`, `ApiClient.getService()` and `AppPrefs.user`, so this file has to follow or the module will not compile.

I am keeping this a rename-level migration rather than restructuring the fragment. The event subscription keeps its shape: `filter { true }`, `bindUntilEvent` at `FragmentEvent.DESTROY`, main-thread observation, and an empty error handler. Only the type parameter changes to `EventKind`, and `onReceiveEvent` matches `EventKind.KindType.Insert`, `Remove` and `Update` to call `refreshFriendList()`, ignoring everything else as before. Each click handler moves to `setOnThrottledClick`. The early return in the find-friend handler also has to change its label to `return@setOnThrottledClick`, because the lambda label follows the function name. For the dismiss listener, `binding.unbind()` is the standard data-binding call, and it is clearly what the unclear `g()` was meant to do: release the dialog binding when the sheet closes.

The API calls become `ApiClient.getService().getFriendList()` and `ApiClient.getService().deleteFriend(friend.id)`. The observer chains and the `subscribeApi` blocks stay as they are. The friend cache is now read through `FriendCache.getAddedFriends()` in both `refreshFriendList` and the remove-list computation in the request sync, and the user for the limit check comes from `AppPrefs.user`. The limit comparison stays `>=` against `getChatListMaxCount()`, so equality still shows the dialog.

The type changes need the most care. The base class generic drops its nullable argument, so it becomes `BaseBindingFragment<FragmentFriendListBinding>`. The base class now seems to require `releaseResources()`, so I add an empty override. Nothing here holds resources beyond what the existing disposables and lifecycle binding handle, though I should still check what the base class expects from it. `onUnblockClick` and `onProfileClick` now take a non-null `Friend`, which only compiles if `FriendListAdapter2.FriendClickListener` declares them that way. That still needs a look, and any other implementers would have to change with it. The `friend != null` checks inside `onProfileClick` become redundant after this. I leave them alone because they are harmless and not the point of this work. `showBlockDialog`, `showDeleteDialog` and `openModifyName` should already accept a non-null friend, but I will confirm that.

For edge cases, the remove-list logic must not drift. Local friends absent from the remote `deleteList` are still collected, and an empty remote response still removes every added friend. The null-friend guard in that loop stays. In `onUnblockClick` the chat room limit check still runs before selection, and when the activity is gone the check returns false, so selection still goes ahead.

Tests should pin down the following. Insert, Remove and Update events each refresh the list, and other kinds do nothing. The sync removes exactly the local friends missing from the response. The limit dialog shows at equality. Dismissing the profile sheet unbinds its binding. A clean compile of the module is the main check that the renamed entry points resolve.